Several block and renderer classes carry redundant explicit casts, such as (BlockState) on state builder results and (BlockEntityType) on registry lookups. These add noise and raw-type warnings. Remove the needless casts so the code reads cleanly and compiles without the clutter, with no change in behaviour.

In SIGNOFFBlock the constructor wraps the default-state call in a (BlockState) cast: the state definition's m_61090_() followed by m_61124_(FACING, Direction.NORTH). The same cast sits on the placement state in m_5573_ and on the rotation result in m_6843_, where state.m_61143_(FACING) is also cast to (Direction). These methods are probably generic over the state type and property value, so the results already have the right static types and the casts do nothing. I will drop them and leave the values unchanged. The light-level lambda reads BLOCKSTATE without a cast, which suggests the typing works. The same cleanup applies in ClientListener, where each registerBlockEntityRenderer call casts the registry object to a raw BlockEntityType. Dropping that cast also leaves the BlockEntityType import unused, so it goes too.

The risk is compile-time only. If a property's generic type is declared loosely, removing a cast could cause an inference error. A clean build across all touched files is the check. Facing on placement and rotation should behave as before.